Two display glitches on the homepage. When a section is picked by a name written differently from its tab (for example "PORTUGAL" for the "Portugal" tab), no tab appears selected. A multimedia carousel also keeps the previous page's icon (such as the video icon) after scrolling to a photo page. Both should reflect the current state.

In NavigationMenu, after the matching tab is found and the strip scroll offset is computed, the code calls uncheckAllButtons(themaName). It passes the name the caller supplied, not the tab's own label. That helper probably keeps checked only the button whose text equals the argument, so "PORTUGAL" matches nothing and every tab ends up unchecked. Passing btn.getText().toString() fixes this, because it uses the label of the button that was actually matched. Normalising case inside uncheckAllButtons would be the other option, but it could affect other callers, so that still needs a look.

In CarouselWithoutThumbnails, setClick only turns on the icon for the current content type and never turns off the others. A recycled holder therefore keeps "Vídeo" showing on a photo page. I am resetting the icon holder, the video, camera and charts icons, and the counter first, before the null-type early return, so a null type also leaves a clean view.

The tests cover both fixes. The first selects "PORTUGAL" and asserts the "Portugal" ToggleButton is checked. The second scrolls to page 1 and asserts that "Vídeo" is no longer among the texts.